The marquee run in KugouSuspendTask (kind 26) needs the density of the modifier node it animates, so it can turn the velocity given in dp per second into pixels. Today the hk0 holder offers no way to get a node's layout node, and the code that wants it has nothing to call. Callers should be able to ask hk0 for a node's layout node and read its density from it.

hk0 is a holder of small static helpers that each pass through to a real Kotlin coroutine or flow function: W, M, R, F, plus A, which takes the last element off a t34 stack. Nothing in it corresponds to requireLayoutNode. The marquee code, which works with se3 (a Modifier.Node that carries a velocity E in dp per second and the Animatable M), probably calls hk0.g0(node) and then reads M from the result to get the density.

I don't want to wrap a real LayoutNode, which is internal to Compose. Instead I'll add g0(DelegatableNode) and have it return a small NodeLayout class that exposes only what the callers read, a density field M of type o11. It is built from node.requireDensity() through o11.of. That method throws when the node isn't attached, the same way requireLayoutNode does, so I'll leave the failure case alone. The method needs @JvmStatic and the field needs @JvmField so the state-machine code can reach them in the form it expects. I'll extend the class doc to list g0. Someone still has to check that o11.of exists and takes a Density. A test should attach an se3 and confirm that g0(node).M reports the composition's density.